The parameter of drawLines in Assets that holds per-line font overrides is named fonts. That reads like a general font table, and it sits right beside the single font parameter. Give it a name that says it holds one font id per line, so callers and readers don't confuse it with the default font.

drawLines takes a default font id, font, and an optional int array, fonts. When fonts is present, it holds a font id for each line, indexed by the same i as lines, and that id overrides font, for example to mark an answer. The name fonts is easy to misread as a global font table. The doc comment's wording ("fonts, when given, holds a font id a line") leans on the name and doesn't spell out that the array is per line. I'll rename the parameter to lineFonts so the name says it is per line. I'll also update the comment and the one place it is read, where f is chosen.

This is purely a rename. The null check, the indexing by i, the height cutoff against fontHeights[f], and the centring all stay the same. Java callers pass the argument by position, so no other file needs to change. No new test is needed, because behaviour is unchanged.